Fused search results come back with the chunk id and space id swapped, so callers look up the wrong chunk and attribute hits to the wrong space. The hit's third field is labelled a memory id but actually carries an embedder id. Merged hits should report the correct chunk, space and embedder.

In mergeWithOptimizedFusion the final mapping builds each SearchHit as (r.spaceId, r.chunkId, embedder, score). The SearchHit record declares its components in the order chunkId, spaceId, third id, score, so every merged hit has its chunk and space ids swapped. All three ids are UUIDs, so the compiler never catches it. The cleanest fix is to pass the arguments in the record's order. Reordering the record's components to match this one call would instead silently break every other place that builds a SearchHit.

I am also renaming the record's third component and its accessor from memoryId to embedderId, since the merger already puts an embedder there. Every reader of memoryId() then has to change, and every other SearchHit construction site needs checking for argument order. I am also widening missingChunksByEmbedder to Map<UUID, Collection<UUID>>, probably to match what consumes it; the Set values still fit. The reported embedder is still the first one the set iterator gives. A test should merge hits whose chunk and space ids differ and assert chunkId(), spaceId() and embedderId() on the output.